The method that builds the page from the image parameters is hard to read: its local is named `data`, so lines like `data.data = imageParam.data` are confusing, and the millimetre size math carries casts that add noise. It should be tidied up without changing what it returns.

Right now the method calls createPageData with the image bytes and size and returns null if that fails, since createPageData already reports the error. Otherwise it sets wMm and hMm to width and height divided by getDotsPerMm(), each with an explicit (float) cast. It then copies height, width and data from imageParam and sets orientation to 0. Calling the local `data` makes it read like a byte buffer, and `data.data` is ambiguous. I'll rename it to `page` everywhere in the method, including the null check and the return.

The casts only matter if getDotsPerMm() returns an integer type. The comment's 11.81 suggests it returns a float, which would make the division floating point anyway. I still need to check its declared return type before dropping the casts, because with an int return the results would silently truncate. A test should pin the behaviour: a known width gives the expected fractional wMm, the other fields copy over, and a null from createPageData still yields null.